ProTipCard and the other generated model classes in this package family depend on two types under `unnamed` (`kdz` and `kec`) whose purpose is unclear from their names. They should instead use the standard Kotlin runtime types for the synthetic default-constructor marker and for null-safe equality. That makes the code readable and consistent across the models, with no change to how construction or equality behaves.

Part of the same work, one model (ExpenseMemo) currently uses `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics.a`. It should move to the same standard Kotlin runtime types.

Today ProTipCard imports `unnamed.kdz` and `unnamed.kec`. `kdz` is the type of the trailing `marker` parameter on the six-argument constructor. That constructor nulls each of title, body, url and thumbnailURL when the matching bit (1, 2, 4, 8) of `mask` is set. `kec.a` is the pairwise comparison that `equals` applies to all four fields after the `instanceof ProTipCard` check. From their use, these are the default-constructor marker and a null-tolerant equals. The Kotlin runtime already provides both, as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I point the imports there rather than renaming or wrapping the `unnamed` types, because the whole point is to stop depending on those types.

The marker's type is part of the public constructor signature, so every caller has to pass the new type. ProTipCard$Builder has the same masked constructor and needs the same swap, and so do Note, PagingInfo, PagingResult, PayPalData, EdenredData, SelectPaymentOptionsErrorData and ExpenseMemo. The other `unnamed` usages across the project still need a look.

Equality should not change, assuming `kec.a` was a plain null-safe equals. Two nulls compare equal, and a null against a non-null value does not. Subclasses still pass the `instanceof` check. A test should pin down three things. First, each mask bit nulls only its own field. Second, `equals` holds for all-null cards and fails when any single field differs, including null against non-null. Third, the Builder's masked constructor behaves the same way.